The fragment container controller in androidx.appcompat.widget has an opaque name, s_2. It is used by the start menu, login and games screens and by their listeners. The class should get a descriptive name that says it holds and swaps fragments, so the navigation code is readable.

StartMenuActivity keeps a `navigator` typed as s_2. It builds it from supportFragmentManager, the R.id.fragments container and a StartMenuNavListener. LoginActivity and GamesFragment build the same class around their own containers. StartMenuNavListener and KindDispatcher implement its nested FragmentListener interface. The name says nothing about the job, which is managing which fragment sits in a container. I am renaming the class to FragmentsHolderController and keeping its package. That way only the import lines and type references move, and the constructor arguments and listener wiring stay as they are. A typealias would leave two names in circulation, so I prefer a plain rename.

Every reference has to switch together, or the build breaks. That covers the imports, the lateinit fields, the nullable `adapter` in GamesFragment, the constructor calls, and the nested FragmentListener in implements clauses. Other files probably refer to s_2 too and still need a search. No behaviour changes, so the check is that the project compiles and the start menu's bottom navigation still switches fragments.